The city list entity is marked serializable, but the nested tree levels it holds are not. Passing a loaded city tree through a Bundle or Intent, or otherwise serializing it, fails at runtime. The whole three-level tree should serialize cleanly.

CityListEntity implements Serializable, but its nested static classes do not. These are DataBean at the top level, ChildrenBeanX as the second level, and ChildrenBean as the leaf. Java serialization walks the object graph. Once it reaches a DataBean, or its children lists of ChildrenBeanX and ChildrenBean, it throws NotSerializableException. So the outer class's Serializable marker is useless as soon as any data is loaded. I could switch to Parcelable, or pass only an id and reload. But the outer type already relies on Serializable, so the smallest consistent fix is to mark each nested level Serializable too.

The fields look like plain Strings, ints and lists of these beans, so nothing else should need to change. I still need to check for any non-serializable field types. Adding a serialVersionUID is optional. A good test serializes a CityListEntity populated down to ChildrenBean, deserializes it, and checks that names, codes, fid and clinicNumber survive. It should also check that a null children leaf round-trips as null.